The table element in level 2 reads and writes saved progress, inventory items and drop-down sprites through bare numbers: state slots 55, 56 and 60–63, inventory items 11, 13 and 14, and sprite index 12. Nobody can tell what these mean without tracing them through the rest of the level, and a wrong digit would corrupt progress without any error. Other level 2 elements have the same problem. Every one of these uses should carry a readable, shared name. Behaviour and existing save data must stay exactly as they are now.

Today `ElementTable2` works with raw integers. In its constructor it uses `game.getState(60)` to decide whether the drone starts active with `targetY = -130`. States 61, 62 and 63 restore `dronHandAdded`, `keySearched` and `keyTaken`, and states 55 and 56 restore `gearSearched` and `gearTaken`. The touch handler writes all of these slots back except 62, which is set elsewhere in the class. It adds inventory items 11 and 13 when the gear and key are picked up. It checks `activeItem == 14` to decide whether a tap on the drone fits the hand or toggles power. The draw code passes 12 as the sprite index for `itemGear`. The state numbers each appear in several places, and nothing but position says what any of these numbers stands for.

That is the whole problem. A reader can't tell that 60 means "drone enabled" or that 14 is the drone hand without hunting through the level. One mistyped number, such as writing 62 where 63 was meant, compiles fine and quietly breaks save and load. `ElementControlsBlock` has the same issue with states 12–16 and with inventory item 12 for the screwdriver. So I want one level-wide home for these names, `Level2Constants`, that every level 2 element imports. Constants scattered as private fields in each class would not work, because the whole point is that the table, the controls block and any other reader of slot 60 agree on one definition.

I keep the prefixes separate: `STATE_`, `INVENTORY_` and `DD_`. These are separate number spaces that happen to overlap. The value 12 is the screwdriver in the inventory (`INVENTORY_SCREWDRIVER`) and also the green gear's drop-down sprite index (`DD_GEAR_GREEN`). A single flat naming scheme would invite someone to treat those two as the same thing. The names follow what the game state means, such as `STATE_DRON_KEY_TAKEN` and `STATE_GREEN_GEAR_SEARCHED`. They keep the existing "dron" and "cabel" spellings so they match the surrounding fields and grep well.

The critical rule is that every constant must equal the literal it replaces. State slots are saved, so renumbering any of them would make existing players' saves load the wrong flags. For example, the drone could come back powered, or the key could be re-offered after it was already taken. This is a naming change only. The control flow stays identical: the `gearSearched && !gearTaken` check before `setActiveFast`, the drone toggle writing `dron.active ? 1 : 0`, and `saveState` after each write. I leave the positional numbers in the `ItemDropDown` constructors alone. I also leave `itemAd`'s sprite index 10 for now, since I haven't confirmed what it stands for. It still needs a look before it gets a name.

The other level 2 elements get the same treatment together with this one, because the constants class only pays off if every reader uses it. The controls block is the obvious next one. I still need to check whether any other classes touch slots 55, 56 or 60–63, or items 11, 13 and 14, through literals. A leftover literal would still work, but it would hide the link between that code and the named constant.

For tests, the useful checks are on values. Each new state, inventory and drop-down constant should equal its old number, so a later edit to the constants class can't silently shift save slots. A behavioural check should also hold: starting the table with state 60 set to 1 makes the drone active, and tapping the drone with the hand item removes it and sets the hand-added state. Tapping without the hand should flip the drone-enabled state between 1 and 0.